A method called isFollowed, in both the video list loader and the user videos presenter, does not check following at all. It checks whether the given user id belongs to the signed-in user. The name should say what it does, so readers stop mistaking it for a follow check. Behaviour must not change.

In VideoListLoader, isFollowed() just returns UserIdentityHelper.isCurrentUserId(userId). The result callback uses it to choose the argument it posts with message 1. That happens on the normal path and again in the catch block when unpacking fails, and the comment there even calls it a "follow flag". UserVideosPresenter has a matching isFollowed(String userId), and that method decides whether the likes tab is added next to the videos tab. Both names suggest follow status, but the logic is purely "is this me". The likes-tab rule plainly means "only show likes on your own profile".

I am renaming both methods to isCurrentUser and rewording the catch-block comment to "current-user flag". I considered changing the logic to fit the old name instead, but the callers clearly want the identity check. Both methods are public, so other callers probably exist and need updating. A search for isFollowed should find them. Tests should confirm that the posted arg is 1 for the current user's id and 0 otherwise, on both paths. They should also confirm that the likes tab is added only for the current user.